BitmapTransitionView currently implements an interface named Continuation from the adlist UI util package. That name is easily confused with Kotlin's coroutine Continuation and says nothing about what the contract is for. The view should implement a clearly named template-feed view contract instead.

Right now BitmapTransitionView extends ListPageFragment and implements PageLoadStateView.Callback2 plus Continuation, imported from app.ui.slot.util.ext.adlist.ui. Kotlin imports already sit in this file (IntIterator, IntRange, StringsKt), so a type called Continuation is misleading: a reader can easily take it for a coroutine continuation when it is really the view's feed-template contract. I plan to rename the interface to TemplateFeedView in the same package and point the import and implements clause here at it. A rename is better than a typealias or a second interface, because that would keep the confusing name in place.

The interface declaration and any other implementers or callers live elsewhere. Those probably need the same update, and I still need to check them. If any of them rely on the type by name, for example in casts or instanceof checks, they have to switch too. The method set should stay the same, so the behaviour of this class does not change. The test that matters is that the project compiles and that BitmapTransitionView still satisfies the contract wherever it is used as one.